The update-element factory switches on the bare numbers 0, 1 and 2 to choose channel, comment and notification update elements. Nothing explains what these numbers mean, so the mapping is easy to get wrong. The type codes should be named and defined in one shared place.

Right now getUpdateElementType in UpdateElementTypeFactory switches on inData.UpdateType. Case 0 builds a ChannelUpdateElem, case 1 a CommentUpdateElem, case 2 a NotificationUpdateElem, and anything else goes to the default branch. The same habit of unexplained literals appears elsewhere. DataManager compares the database result with 1 and uses a distance of 10 for duplicate locations. KhodbalakControler uses 10000.0F for the critical alert distance and channel id 10 for electricity. I'm pulling all of these into the shared GNSConstants class so each value has a name and one definition.

Java case labels must be compile-time constants, so the three type codes have to be declared static final ints with initialisers. They must keep exactly the values 0, 1 and 2, because whatever produces UpdateType probably still sends those numbers. The default branch stays as it is. A test should create each of the three types from its named constant and check it gets the right class, and also confirm that an unknown value still reaches the default branch.